Looking up a single player value crashes or misbehaves when the player or table doesn't exist. The K/D and ranking calls throw instead of answering, a SQL NULL string comes back as the text "null", and query results are never released. Lookups for missing data should return null (or rank 0), and failures should be reported.

Right now `getInt` and `getString` in `TabelGetter` call `SQL.query`, call `rs.next()` directly and never close the result. If the query fails, `SQL.query` probably hands back null, so these methods throw a NullPointerException. Any SQLException is swallowed with no trace. `getString` wraps the value in `String.valueOf`, which turns a SQL NULL into the four-character string "null". Upstream, `getKD` stores `getInt()` in an `int`, so a missing player throws on unboxing. `getPlayerRanking` casts `get(name)` to `Integer` and returns it as `int`, so an unknown name fails the same way.

I'll open the result set in try-with-resources, treat a null result like an empty one, print the exception, and return the string unwrapped. Closing the ResultSet alone leaves the PreparedStatement open, so `SQL.query` needs `closeOnCompletion`. `ContainsTabel` and `TableSorter` get the same treatment. `getKD` switches to `Integer` and returns null if either value is missing, and `getPlayerRanking` falls back to 0. Tests should check rank 0 for an unknown player and for a misspelled column, and null K/D for an unknown player and for a missing table.